Two problems come from the settings screen. If a press on its test button is cancelled, for example because a parent view takes over the gesture, the automatic code search can still start a moment later, as if the press had been held. Also, after the settings screen is closed and destroyed, a reply from the unit that arrives in two parts is no longer put back together, so the main screen does not update (mode 5 on the page stays hidden). A cancelled press should send nothing, and a closed settings screen should no longer affect how the service collects frames.

The test helper `openSettings` launches `SettingActivity` through `Host.launch(...)` and keeps only the activity from `.get()`. It drops the controller, so no test can take the screen through pause, stop and destroy. The existing mode-5 test stops at the "Setting failed" toast and leaves the screen alive. A leftover hold on the service from a destroyed screen therefore never shows up. I'll keep the `ActivityController` in a field and set `settings` from it. Then the test can tap `setting_button_back`, deliver the result to `main`, and destroy the screen.

For the split frame, I'll send `0xFE, 0x1B, 0x84`, call `Host.settle()`, then send the rest, and wait until `mode5` becomes visible. Sending everything in one chunk would miss the fault. The frame has to cross a settle so the service is actually reassembling it. I'm relying on the lifecycle instead of just calling `finish()`, because the problem probably sits in what the screen leaves registered when it is torn down. The teardown code in the settings screen still needs a look, to confirm it releases whatever it attached to the service.

For the cancelled press, `LongPressView` treats `ACTION_UP` as the end of a press, but it ignores `ACTION_CANCEL`, so the posted long-press callback still runs. Handling cancel like a release, with the same removal of callbacks when the finger has not moved, fixes that. The test presses down on `setting_button_test`, cancels, advances 2000 ms and asserts `unit.received()` is empty. It runs after `connect()` and before the existing search cases, so a real press and its search are still covered.